The PDF health report download misbehaves in several ways. If building the report fails, the user briefly sees the error and then "File Downloaded", and the broken file opens anyway. The progress bar counts only rows from the last table, so it jumps or stalls. A second start while a report is building rewrites the data the running build is using. A failure before the main body gives no feedback at all. Exports made twelve hours apart can overwrite each other. Table cells are not centred vertically. The download should fail cleanly, report progress accurately, and keep separate exports separate.

Today exportPdf wraps the table-building code in try/catch/finally. Both catch blocks call onErrorDownload, but the finally block then closes the document and calls onDownloadComplete unconditionally. So a failure sets the error text, replaces it with "File Downloaded", and sends the intent to open a half-written file. I want a local flag that each catch sets, and the finally should call onDownloadComplete only when that flag is clear. The document still gets closed on every path. The outer catch around the whole method only logs and prints the stack trace. It should reset isDownloading, clear prefs and call onErrorDownload, the same as the inner handlers, so the user gets feedback and the service stops.

The progress problem comes from countTotal. It is incremented only in the gstr2avs3b loop, and only after progress has already been computed and sent. The efiling and 1vs3b loops never touch it. Each row should be counted in all three loops, and in the third loop the increment should come before the division so the final row gives a full value. totalFileSize probably sums the three list sizes, so counting all rows should let progress reach 100. That needs a check where it is computed.

The concurrency fix is a question of order. onStartCommand currently reads prefs and rebuilds efilingList, gstr1vs3bList and gstr2avs3bList before it checks isDownloading. A second start therefore swaps the lists under a running thread, and the else branch then starts identical work anyway. I'll return early while a download is running, before touching prefs or the lists. The flag is written on the worker thread and read on the main thread, so I'll make it volatile. On a start that does go ahead, I'll reset all three lists to empty and set countTotal back to zero. Without that, a missing or empty pref string would leave the previous run's rows in place, and the counter would keep growing across runs.

Once starts can return early, stopSelf(startId) is a trap. If a later start ID has been delivered, the call for the earlier ID does nothing and the service keeps running. Only one export runs at a time, so plain stopSelf() in both onDownloadComplete and onErrorDownload is correct. The existing comment about both branches doing identical work should then say that a start during a run has already returned.

The smaller fixes are simple. The file name pattern uses "hh", a 12-hour hour with no AM/PM marker, so I'll switch it to "HH". One cell helper calls setVerticalAlignment twice, once with ALIGN_LEFT, and the helpers use ALIGN_CENTER for vertical alignment. Horizontal should be ALIGN_LEFT and vertical ALIGN_MIDDLE, and the other two helpers should also use ALIGN_MIDDLE. The asset InputStream for the icon is never closed, so I'll close it after decoding.

Tests should pin down several things. A forced DocumentException must leave the error text showing and must not open any file. A failure in the outer block must show the error notification. Progress must rise across all three tables and end at 100 when totalFileSize matches the row count. A second onStartCommand during a build must leave the lists unchanged. Two exports at the same 12-hour clock time but in different halves of the day must get different names. Running a report with a list that is empty after a non-empty run must not carry over old rows.